Capes on the suits (Omni-Man, Thragg, Atom Eve, both Darkwing suits, War Woman, and the Omni Mark and Sinister Mark suits) pose one frame late. A cape's sway and lift are applied on a later draw, sometimes to a different player or to the other Darkwing suit, so capes jitter or show the wrong pose. Each cape should be drawn with the pose worked out for that player in that frame. Separately, the transformation effects (full transformation, mist form, bat swarm, spirit dragon, shadow step) hide the player's body only when all five are active at once. The body should hide when any one of them is active.

Each armor branch in execute does the same thing now. It gets a vertex consumer for the cape texture and calls renderHumanoid with the cape model. Only after that does it add a lambda to the static capes queue. That lambda casts the entity to Player and sets the cape model's body rotations from partial-tick values. The comment on capes says those queued updates run and are cleared inside the next renderHumanoid call, after setupAnim and before drawing. So the draw in a branch never uses its own update. It runs whatever earlier branches or earlier events left in the queue, and this branch's pose waits for some later call.

That is the cause of the lag and the cross-talk. The cape models are static shared instances. A pose queued for one player can be applied while another player's cape is drawn, or while a different model is drawn. The two Darkwing suits share DARKWING_CAPE, which makes this easy to see.

The least invasive fix is to swap the order in every branch: add to capes first, then call renderHumanoid. Then the drain inside that same call runs this branch's own update after setupAnim, so the pose lands on the model about to be drawn. I could instead call the pose code directly without the queue, but that would be wrong. setupAnim inside renderHumanoid would probably overwrite the rotations, and the queue is exactly what lets the update run after it. Keeping the queue and moving the call is enough.

Edge cases: the drain runs everything in the queue, so anything already there before this fix, or left by an earlier render, still runs once and then clears. That should settle after one call. The lambda still casts to Player. The comment should now say it runs during the renderHumanoid call below rather than a later one. The Javadoc on capes also needs rewriting to say each branch adds its update just before drawing its cape, and the update runs inside that same call. The note about ConcurrentLinkedQueue allowing adds and the drain to overlap stays. The Darkwing V2 comment about sharing the static model is still accurate.

The visibility check is a separate bug. The condition chains five hasEffect checks with &&, and the comment says so on purpose. But the effects are separate transformations, so needing all five means the body almost never hides. I'll change the chain to || so any single effect hides head, body and arms, and update the comment to match. The pattern variables _livEnt8 through _livEnt20 are each only used inside their own disjunct. Java allows that with ||, since the body never uses them. The body of that if is unchanged.

For testing, wear one caped suit and move or turn quickly. The cape should follow the current frame with no one-frame lag. With two players in different cape suits, or one player in each Darkwing suit, each cape should keep its own pose. Flying, which uses the branch that ignores sneaking, should also look right. For visibility, apply each of the five effects on its own and check that the body hides. With none of them active, the body should show.